In the content type list, a row whose content type code has no matching icon keeps showing whatever icon the recycled view held before. The row then shows the wrong type's icon. Such rows should show a neutral placeholder image so every row displays the right thing.

In the view holder, setImage builds the name "ic_content_type_<code>" and looks it up with getIdentifier. It only calls setImageResource when the returned id is greater than zero. The existing comment already admits the flaw: an unknown code returns 0, the ImageView keeps its old drawable, and because RecyclerView reuses holders, that old drawable can be another content type's icon. The fix is an else branch that sets a placeholder drawable. That way every bind path writes the image view explicitly. I prefer this to clearing the image with null, which would leave an empty gap and could make the row layout look uneven.

The placeholder drawable resource has to exist, so I need to add content_type_placeholder to the drawables. The comment should describe the new behaviour. A test should bind a holder with a known code, then rebind it with an unknown code, and check that the placeholder shows rather than the first icon.